When a rank response arrives with no stock list, the success callback crashes while writing its debug log, before it reaches its own null check on the list. The response should be handled and the log written even when the list is missing.

In RankFetchSuccessListener, stockList is assigned from rankResult.list and allKeys from rankResult.keys. A debug log then prints allKeys.size() and stockList.size(). Only after that comes the existing `if (rankFragment.stockList != null)` check, which shows a null list is an expected case. The log runs first, so a null list throws a NullPointerException in a line that is only there for diagnostics, and the guarded branch is never reached.

I'll keep the log and make it tolerate null. It prints "null" when stockList is null, otherwise its size. Moving the log inside the null check would hide the size in exactly the case worth seeing. allKeys.size() is also unguarded. Whether keys can be null probably needs a look, but I'm limiting this fix to the list, since that is the one the code already treats as nullable. A test should send a result with a null list and check that the callback finishes without throwing.